The member list screen's response handling still uses names copied from the event list: the JSON array, the list it fills, each JSON object and each parsed member are all called "event" or "eventNews" items, though the code parses group members. Anyone reading or changing this parsing has to translate the names in their head, and a mistake in one group's branch is easy to miss. The wanted outcome is that the variables in the member-parsing block say what they hold, with no change to how members are parsed, stored per group or shown.

When a fetch succeeds, the handler reads the "members" array from the "results" object into eventListArray. It loops over that array, takes each entry as eventObject and builds a Place called eventNewsItem from member_id, member_name, member_village and member_image. member_position is optional and defaults to "", and is_header is optional and defaults to false. Each Place goes into eventListItems. Then, depending on type, one of the GlobalApplication member lists (karobari, datashri, yuvaSangathan, margdarshak or subhechchak) is cleared and refilled from that list, and the adapter is notified. The logic is fine. Only the names are wrong: they look borrowed from the event screen and say nothing about members.

I am renaming them to memberArray, memberItems, memberObject and member. These are local variables, so nothing outside this block depends on them, and a pure rename cannot change behaviour. I am keeping the Place type and the long one-line constructor call as they are. Reworking those would mix a structural change into a naming cleanup. Related cleanups elsewhere in this effort, such as eventNewsItem to eventItem in the event list and parameter renames in the API client, follow the same rule of fixing misleading names without touching logic.

The risk in a rename like this is missing one occurrence or, worse, swapping in the wrong variable inside one of the five type branches. So every addAll has to take memberItems, and every has() and get call inside the loop has to go through memberObject. The optional-key checks for member_position and is_header must keep their defaults. The comments about required keys and about the list being replaced, not appended to, stay accurate and need no edit.

No behaviour changes, so existing expectations still hold, and a test is only there as a guard. Worth pinning down: a response whose members lack member_position and is_header still yields "" and false, and a member missing a required key still makes the whole response fail to parse. The list for the current type should be replaced, not grown, when the fetch runs twice. A quick compile plus one run through each member group probably covers it.